The sign-up and register-account calls in the registration view model no longer build. They set `includeDeviceInfo` and `body` on the request, and the request class no longer has those names. It now has `sendServiceInfo` and `extraContent`. Both flows must still send the authentication XML and still leave out the service/device info, exactly as they do today. Until the calls use the current request API, registration, and so onboarding, cannot be built or shipped.

Each of the two branches does the same four things. It creates an `NdRequest` ("sign-up" or "register-account"). It turns off the extra info block by setting `includeDeviceInfo = false`. It builds an HTML-encoded field list in a StringBuilder, wraps it in an `<authentication>` element, and assigns the result to `request.body`. It then runs the request through `RequestTask(3, request, service)` on `Schedulers.io()`. The request type now exposes this behaviour as `sendServiceInfo` and `extraContent`, so the old assignments no longer resolve.

The fix is to rename the properties at these call sites and leave the meaning alone. The flag stays `false` and the wrapped XML string stays exactly as it is built now. I'm not adding compatibility aliases to the request class. This file is not the right place for that, and aliases would hide any other call sites that still use the old names. I still need to check that `extraContent` is what the request sends as its payload, in the same position `body` had. If it is placed differently, for example appended after some default content, the server would receive a different document. The negative flag also needs a check: `false` on `sendServiceInfo` should really mean the service info is left out, as `includeDeviceInfo = false` did.

Nothing else changes: the encoding, the field order, the advertising and vendor ids that go in unencoded, the scheduler, and the `ResultMapper(10)` mapping. Other request builders in the project probably use the old names too and need the same rename. A test should build each request and assert three things: the payload equals the expected `<authentication>…</authentication>` string, the service-info flag is off, and values containing markup characters come out encoded.